BorderCircleView loads its check drawable through the project's own compat.ResourceCompat helper, even though AndroidX already loads drawables in a compatible way. The view should rely on the standard AndroidX loader so the in-house compat layer can shrink. The view's behaviour must stay the same.

Today BorderCircleView fills checkDrawable once at construction from ResourceCompat.Drawables.get(context, R.drawable.ate_check). The only reason it imports compat.ResourceCompat is that one call. AppCompatResources.getDrawable does the same job: it returns a nullable Drawable, so the Drawable? type stays the same. It also inflates vector drawables on older API levels, which is probably what the in-house helper was covering for. The KDoc says drawing while activated throws if checkDrawable is null, and that contract does not change, because the AndroidX call can still return null. Elsewhere the compat layer is being trimmed the same way: AttrResolver loses its resolve wrapper and calls MaterialAttributes directly.

I swap the import and the call, and leave checkPaint, fillPaint and borderPaint alone. I still need to check whether other callers use ResourceCompat.Drawables before removing it. A test should confirm that checkDrawable is non-null for ate_check and that the activated state still draws.